Some names in the resource list adapter describe the wrong thing, which makes the code easy to misread. The view-holder view that is shown or hidden based on whether a resource is new is named as if it were a selection overlay. The second parameter of onCreateViewHolder is called a position, although RecyclerView passes a view type there. The ignored boolean on refreshData has a misspelled name. Rename these so each name matches what the code actually does, with no change in behaviour.

Today, onBindViewHolder sets selectedOverlay to VISIBLE when res.getIsNewValue() is true and to GONE otherwise. The comment notes that both branches set it because rows are reused. Nothing about that view relates to selection. It is a marker for new resources, so I want to call it newMark, in both the ResourceViewHolder field and its findViewById lookup. The view id and the visibility logic stay exactly as they are.

The second argument of onCreateViewHolder is the view type in RecyclerView's contract, not a position. The method never reads it, because it always inflates the same layout. Calling it position invites someone to use it as an index later, so I want to name it viewType. refreshData's flag is also never read, as its doc comment says, and it always calls notifyDataSetChanged. Its current name is misspelled and implies it picks the kind of notification, which it does not. I plan to name it vipPro, though how that name relates to what callers pass is unclear to me, and the call sites still need a look. I am not removing the parameter, since that would change the public signature that callers compile against.

All of these are private fields or parameter names, so no other file should need to change. A test only has to confirm that behaviour is unchanged: binding a new resource shows the marker view, binding an old one hides it, including on a recycled holder, and refreshData still triggers a full data-set change whatever boolean is passed.